Re-importing the menu (for example via the Order tab's "Add items") should not wipe what the user keeps: the cart, the store master, and favourite stores and menus. Today menu data and user data share one store, so a second import risks losing them. Keep them apart.

Right now MenuListFragment looks up the Receipt by storeName and then the matching Products by imageUrl through AppUtil.getRealm(), the same realm that holds user-kept data like Contact, the cart and favourites. So a menu import that replaces menu contents shares a store with data that must survive it. I want menu reads to go through a menu-only realm, AppUtil.getMenuRealm(), while user data stays behind getRealm(). Every reader of Receipt, Product, Category and Coupon has to switch together, or some screens will query an empty store. That covers CategoryMenuListFragment, MenuFragment, MenuConstantHandler's import write, PlaceOrderTransaction's product lookup (which used openRealm), and the coupon copy in MultiTaskHandler case 24.

The fallback userId "1-2" when there is no contact stays as it is. Both realms here should probably still be closed after use; that needs a look. The coupon copy into the user realm now has to drop the coupons from the previous import first, or re-imports pile up duplicates. A test should import the menu, add a cart line and a favourite store, import again, and check that both cart lines keep their own product copies and that the favourite and the store master survive.